Gameplay statistics are counted in fields with rendering names. Time-warp, hellfire and super-shield pickups, deaths and nova shots currently bump counters called clipY, clipX, clipWidth, viewY and pivotY. The counters should carry names that say what they count, so that saved stats make sense and are not mistaken for render state.

In PlayerShip, the shield-pickup switch increments Director.RenderState.clipY for TIME_WARP, clipX for HELLFIRE and clipWidth for SUPER_SHIELD. When ticks reaches zero it bumps viewY, and firing the special weapon bumps pivotY. These fields are saved by SettingsStore and reset in Director.resetState, so they are really persistent play statistics. The names point readers at the renderer, and nothing ties a field to what it counts. The fix is to rename the holder to Director.Stats and give each field a name: timeWarpPickups, hellfirePickups, superShieldPickups, deaths and novasFired. Adding parallel counters would leave the old ones in the save format, so I rename in place instead. Each increment stays in the same spot, and the save order and types stay the same, so existing saves load into the matching fields.

The rename has to reach every reference: the SettingsStore read and write blocks, resetState, playTime in GameplayState, kills in Collectible and orbsSpent in Upgrade. Any other users still need a look. A test should check that each pickup type, a death and a nova shot raise the right Stats field by one. It should also check that a save and load round-trip keeps them.